In the pattern drawing view, the teal colour for connecting lines and crossed dots is written out as a literal RGB value in two places in onDraw. If someone changes one and forgets the other, lines and crossed dots stop matching. The colour should be defined once so both always stay the same. What the user sees should not change.

Right now onDraw sets DotPaint to Color.rgb(0x00, 0x69, 0x5C) before drawing the lines between pattern points. Then, inside the dot loop, it picks the same rgb value again when a dot is crossed, and Color.GRAY when it is not. The two literals match today, but nothing keeps them matched. I will pull the value into a private static final int in PatternView and use it at both call sites. A static constant also stops Color.rgb from being worked out again on every frame. I could move it to a colour resource, but that needs a Context lookup and a wider change than this small cleanup calls for. A plain class constant keeps the change local.

Drawing behaviour has to stay exactly as it is: same colour, same line and circle geometry, gray for dots that are not crossed. A test could render a pattern and check that lines and crossed dots share the teal colour and that untouched dots stay gray. The PIN test refactor that goes with this is independent and needs nothing from this view.